The bond part model class refers to its own features, its parent's parts list and its validation diagnostic code by bare integers: 0 to 7 for its features, 6 for the parent link, 11 for the bond item's parts, and 8 for every validation error. Nothing ties these numbers to the metamodel. If features are added or reordered, notifications, reflective get/set/unset/isSet and containment wiring quietly point at the wrong feature. Errors would also carry a code the validator may not recognise. The class should take these ids from the model's generated definitions, with behaviour staying the same as long as the model is unchanged.

Right now BondPartImpl hard-codes every feature id. The setters fire ENotificationImpl with 0 for periodStart, 1 for periodEnd, 2 for couponStart, 3 for couponPeriodicity, 4 for callStart and 5 for callPeriodicity. getParent, basicSetParent and setParent compare and store container feature 6. setParent calls eInverseAdd on the BondItem with 11, and a comment says that is BondItem's parts feature. The coupon amount uses 7, both in its notifications and in the EOPPOSITE_FEATURE_BASE - 7 inverse calls. The eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches branch on those same literals. validate passes 8 as the diagnostic code for every error it adds.

None of these numbers is tied to anything. If the metamodel gains a feature on BondPart, or probably on its supertype behind ExpressionHostImpl, the ids move but this class does not. Nothing fails at compile time. At run time a notification names the wrong feature, reflective eGet returns the wrong value, or the part gets registered in the wrong list of its BondItem. The comments explaining "feature 6" and "11 is the parts feature" show the numbers can't be read on their own.

I'll use the constants the generated package interface already carries: BondcandyPackage.BOND_PART__PERIOD_START through BOND_PART__COUPON_AMOUNT, BOND_PART__PARENT, and BOND_ITEM__PARTS for the opposite end. For the diagnostic code I'll use the validator's BOND_PART__VALIDATE and import BondcandyValidator. Looking features up at run time through the EClass would also avoid literals, but those values can't be switch case labels, and they would cost a lookup in hot paths like eGet. The package constants are compile-time ints, so the switches stay as they are. That also matches the generated EMF style the rest of the class follows.

Some cases need care. The coupon amount's inverse calls use EOPPOSITE_FEATURE_BASE minus the feature id, and both the add and remove sides have to use the same constant, or the eInverseRemove case for the coupon amount won't match. The container removal in eBasicRemoveFromContainerFeature must use the BondItem's parts id, not the part's own parent id. I still need to check that each constant's value matches the literal it replaces. If they all match, behaviour is identical. Any mismatch means the old code was already wrong and this changes behaviour, so I want to know that before calling it a pure cleanup. The same goes for code 8 against BOND_PART__VALIDATE. I'll also reword the getParent comment so it no longer says "feature 6", and drop the "11 is the parts feature" remark, since the constant name now says it.

The same problem shows up elsewhere. FolderImpl uses 2, 3 and 4 for name, items and parent, and 0 for the document's folders. The web-poll data provider and the time series class use bare numbers in their setters and validation. Those need the same treatment so the model code is consistent, and the remaining files probably need a look for leftover literals.

A test should set each attribute with a listener attached and check that every notification's feature id equals the id of the matching feature from the package's Literals. It should also round-trip every feature through reflective eGet, eSet, eUnset and eIsSet. For containment, it should call setParent and then check that the part shows up in the BondItem's parts and that getParent returns that item. After moving the part to another item, the first item should no longer hold it. Finally, a part with its end before its start should give a diagnostic whose code equals the validator's BondPart validate constant.